The device lists (other devices, CNC monitor devices, production lines, monitor devices) take a "hide choose box" flag that reads as a double negative and is used inconsistently. In the other-device adapter, signal strength appears only when the list is not in choose mode and the checkbox is visible, which is the wrong way round. Signal strength should appear on the plain management list and stay hidden while choosing. The checkbox should appear only when choosing several devices at once. The flag should read that way for every caller.

Right now ASSY_OtherDeviceAdapter takes chooseMode and hideChooseBox. It hides cb_choose when hideChooseBox is true. It shows iv_signal_intensity and tv_signal_intensity only when !chooseMode && !hideChooseBox. So the signal rows appear exactly when the checkbox is visible outside choose mode. That is the multi-select case, not the management list. The negative naming hides this, and the sibling adapters each spell the same idea differently: hideChoose, hideChooseBox, showSignal.

I am replacing the negative flag with a positive multiChooseMode everywhere. cb_choose becomes gone when !multiChooseMode. For the signal views I keep the expression shape but switch the operand to multiChooseMode. Signal then shows only when the list is neither in single nor multi choose, which is the management list. In MonitorDeviceAdapter I also rename showSignal to chooseMode and rewrite convert around a single "choosing" boolean. While choosing, the strength text is replaced by the Sigmatek label where it applies. I prefer renaming to a positive flag over keeping hideChooseBox and patching the condition, so that callers can no longer misread it.

Because the meaning inverts, every constructor call site of these adapters probably needs its argument flipped. Otherwise checkboxes would appear on plain lists and vanish in multi-select. Those callers still need a look, along with any other adapters that share rv_item_product_manage. A test should cover each combination of chooseMode and multiChooseMode. It should assert that cb_choose is visible only with multiChooseMode and that both signal views are visible only when both flags are false. For MonitorDeviceAdapter it should also check that Sigmatek rows show the label text while choosing when sigmatekCtrl is set.